The KDoc comments in TikTokFeedTest begin with an "O3:" tag that means nothing to someone reading the test. The tag should be dropped so each comment just says what it checks, and the same cleanup probably applies to other test files.

The class comment on TikTokFeedTest and the comment on aFeedWithNoVideoSurvivesAPause both start with "O3:". It is unclear what that tag stands for, and nothing in the test uses it. To a new reader it looks like a reference they are supposed to follow up, when the rest of each sentence already says what the test covers. The plan is to delete the tag and capitalise the first word that is left. I will keep the wording otherwise as it is rather than rewrite the descriptions, so the change stays purely cosmetic.

Nothing else in this file needs to change. Other test files probably carry similar tags and should get the same treatment in the same pass, so a search for the prefix across the test sources is worth doing. Because only comments change, no behaviour moves. The existing tests, such as the one asserting the adapter ids equal a list containing 63, should pass as they are, and no new test is called for.